The static `parse` overloads on the XML element classes (`SubmitUpdateStatsResponse`, `UpdateLoggingLevel`, `LoadSampleData`, `RequiredFieldException` and the others) name every input parameter `xmlFile`, including the ones that take an `InputStream`, a `Reader` or a `URL`. In IDE hints and generated API docs this reads as though each overload wants a file, which misleads callers who pass a network stream, an in-memory reader or a remote URL. The parameter names should describe what is actually passed in. Behaviour and signatures must stay exactly as they are.

Each of these classes exposes a family of static `parse` overloads. Each overload forwards its single input, plus either `null` or the caller's `XmlParseOptions`, to `XmlElementInternals.instance().cg_parse(TYPE.get(), ...)` and then casts the result to the concrete class. The overloads differ only in the input type. For `InputStream`, `Reader` and `URL` the argument is still called `xmlFile`, which is wrong for all three. A stream is not necessarily backed by a file, a reader is character input from anywhere, and a URL may point to a remote resource. Since that name is what a user sees in completion popups and javadoc, it misrepresents the API.

My fix is simply to rename the parameter to match its type: `stream` for the `InputStream` pair, `reader` for the `Reader` pair and `url` for the `URL` pair. The body of each overload passes the renamed variable through to `cg_parse` unchanged. I leave the `String`, `Path` and the other overload whose parameter already reads `xmlFile` alone in the hunks I'm touching, because that name is plausible there, and rewording them would widen the change without clearing anything up.

This is source-only. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are unaffected. The only thing to watch is consistency. Some classes use a multi-line declaration style and some put the whole signature on one line. `SubmitUpdateStatsResponse` and `UpdateLoggingLevel` keep an explicit `(ClassName)` cast that `RequiredFieldException` doesn't have. I keep each file's existing formatting and casts exactly as they are and only touch the identifier. I also need to sweep every `XmlElement` subclass that has this overload set, not just the ones in front of me, so that the naming ends up uniform. If the classes come from a template or generator somewhere in the project, the same rename probably belongs there too, or a later regeneration would bring `xmlFile` back. That still needs a look.

Since behaviour doesn't change, there is little for a test to pin down. A round-trip test that parses the same document through the stream, reader and URL overloads, with and without options, should pass and confirms that each renamed variable is the one forwarded to `cg_parse`. The realistic mistake in a rename like this is leaving `xmlFile` in a body where the parameter has changed. That fails compilation, so a clean build covers most of the risk.